The payment screen class is hard to read and maintain. Method names are misspelled or unclear ("isWeixinAvilible", "sendTouPay"). Locals in onCreate reuse the names of the static alipay and qq switches, so it is easy to confuse the layout row with the flag. The Alipay branch uses throwaway names like data, private1 and paythread. A boolean called flag hides what it controls. There is also dead state and redundant casts and allocations. I want the class tidied so names say what things are, with no change to how payment behaves, and callers elsewhere kept compiling.

Today PayCenterActivity holds a mix of readable and opaque names. The helper that checks whether WeChat is installed is spelled isWeixinAvilible. The method that reads mapAction's "sdk_send" entry and, when it equals "1", submits a SendPayOrderTask to XYPaySDK.mPayExcutor is called sendTouPay, which says nothing about sending the pay order. It is called after every payment branch in the network callback, so the name shows up often and should say what it does.

The most error-prone spot is in onCreate. The method declares local LinearLayouts named alipay and qq, and a few lines later tests PayCenterActivity.alipay and PayCenterActivity.qq, which are the static switches. The code works only because the static ones are fully qualified. A reader can easily mix up the view with the flag. I'll rename the locals to alipayRow and qqRow so the shadowing goes away. I'm choosing this over renaming the statics, because the statics are probably set from other classes and renaming them would spread further. The same method allocates a fresh HashMap for bean and then overwrites it straight away with the serializable extra. I'll collapse that into a single assignment. It behaves the same and still yields null if the extra is missing.

The ectListener field is assigned this in onCreate and, as far as I can tell, is never read. The activity already implements NetWorkCallback, so this can be passed directly wherever a callback is needed. I'll drop the field, but I still need to search the project to confirm nothing else reaches into it. The SDK_PAY_* constants are private. I'll make them package-private so collaborators in the same package, probably the handler or task classes, can use the named values instead of repeating literal numbers. The values themselves stay as they are.

In the Alipay order branch, the locals become notifyUrl, privateKey and alipayTask. The explicit String cast on PayRequest.getInstance().getParams().get("pay_rmb") is redundant if getParams() is typed with String values. I'll check that signature before removing the cast, because if the map is raw or holds Object the cast has to stay. The boolean field flag becomes mayOpenPayApp. It defaults to true and, judging by the name I'm giving it, gates whether the pay app may be launched. I need to find every read and write of it, most likely in the WebView and handler code further down, and rename those too. The handling in that branch stays exactly as it is: the same params are built, the same sign call is made with the same argument expression, and sendPayOrder runs at the same points.

Other files have to follow. Anything that calls isWeixinAvailable or sendPayOrder by the old names, such as PayHandler, the task runnables or another activity, must be updated. So must any code that refers to flag or ectListener. Both methods are final and package-visible, so callers are limited to this package, which keeps the search small. I'll also check that nothing reflects on these names or keys off them in ProGuard rules.

Since this is meant to be behaviour-neutral, the useful checks are regression checks. onCreate should still hide the Alipay and QQ rows and set mCheckedPayId exactly as before for each combination of the static switches. sendPayOrder should submit the task only when "sdk_send" is "1". Each payment result branch should still call it before finishing. The project must compile with every renamed reference resolved.